In the data binding classes, such as ItemLayoutComplaintBinding, the Javadoc on the deprecated `inflate` and `bind` overloads that take an `Object` component uses `@Deprecated` where it should use `@deprecated`. Javadoc therefore does not record these methods as deprecated or show which replacement to use, and it may warn about an unknown tag. The doc comments should mark these overloads as deprecated and point readers to the replacement method.

In ItemLayoutComplaintBinding, three deprecated overloads carry a doc comment tag written `@Deprecated`. These are two `inflate` variants and `bind(View, Object)`. Javadoc tags are case-sensitive, so it does not read that spelling as the block tag. The methods still have the `@Deprecated` annotation, so the compiler warns as it should. The generated docs, however, do not show a deprecation note and may not show the "use inflate(LayoutInflater, ViewGroup, boolean)", "use inflate(LayoutInflater)" or "use bind(View)" hints.

The fix is to lowercase the tag and keep the rest. I am not touching the annotations, because they are needed for compiler warnings and already exist. The same mistake appears in every binding class: FragmentHomeBinding, ItemLayoutOrderBinding, ItemPassengerBinding, ItemViolationBinding, FragmentNotificationsBinding, OrderStateItemBinding, ItemLayoutOrderDetailBinding and probably others. I will fix them all the same way. A Javadoc run should then show a deprecation section with the replacement link for each of these overloads and no unknown-tag warnings for them.